The magic trick screens in this activity set up several local variables that are never read. Each one holds a string resource (the more-tricks title, the magic number title, the choose-trick text, and the "volver" label), and each is fetched and then dropped. These leftovers trigger unused-variable warnings, clutter the dialog setup, and make readers think the values are used somewhere. I want them cleaned out. Nothing on screen should change: the same dialog titles, button labels, icons, messages and click behaviour should remain exactly as they are.

In the doMagic listener's "more tricks" dialog, moreTitle is actually passed to setTitle. moreMagicNumber and moreMagicTricks are fetched with getString but nothing ever reads them; the button uses the literal "Sigue" and the messages depend on pasoTrucoVirtual. The virtual trick setup further down has the same copy-paste leftovers: moreTitle, moreMagicNumber and moreMagicTricks are all assigned and unused, because that dialog uses the literals "Cartas Mágicas", "OK" and a long Spanish instruction. The button setup assigns texto from R.string.volver right before button2.setText("Siguiente"), so that value is discarded there too.

My fix is to delete only these dead locals. In the first dialog, moreTitle stays because it feeds setTitle. In the second, moreTitle goes because the title is a literal. Another option would be to start using the resources, for example setting the title from MAGIC_MORE_TRICKS or the button text from volver. That would change what users see and would mix localized resources with hardcoded Spanish, so it is a separate decision and I leave it alone. For texto, it is a field or an earlier local, not declared at this spot, so I drop only the redundant assignment. I still need to check that nothing after it in that method reads texto expecting the "volver" string. If something does, the assignment has to stay.

getString on these IDs has no side effects beyond a resource lookup, so removing the calls cannot change behaviour. The string resources themselves may still be used elsewhere, so I do not touch strings.xml. Any that turn out to be unused can be handled on their own later.

No new logic is involved, so there is little for a test to pin down beyond regression. Opening each dialog should still show the same title, icon, button label and message. The "Siguiente" button should still show its label and fire doSiguiente. Compiling with lint should show the unused-variable warnings gone for these spots.